Two detail-screen tests need fixing. The P13 "same products" check is unreliable: it depends on the header RecyclerView being laid out, and it is currently full of debug prints and a main-looper idle that were added to chase that. It should check the row reliably, including its title, and check that tapping it opens the other product. The P14 test only covers the signed-out user being sent to log in. It should also cover a signed-in user whose team needs Taobao authorisation they have not given: they get the authorisation prompt, and nothing is launched.

The P13 test opens the detail screen for product 610001. It asserts that the ll_same block is visible and that list_same holds 610006. Then it idles the main looper for 100 ms and prints two DBG lines about header attachment, sizes and child counts. It pulls the first row from same_view with findViewHolderForAdapterPosition(0)!! and taps it. That lookup only works if the header's inner RecyclerView has actually been measured and laid out under Robolectric. The debug prints suggest it often isn't, in which case the view holder comes back null and the test crashes on the non-null assertion.

I don't want the test to depend on layout at all. The behaviour I care about is that the same-products adapter has one item, renders it correctly, and that tapping it starts Commodity2Activity with product_id 610006. So I take the adapter from same_view and cast it to SameProuctAdapter. I assert itemCount is 1 and create and bind a holder myself with createViewHolder and bindViewHolder on position 0. Then I assert its title_up text is "免烫衬衫" and tap the holder's itemView. This checks the real binding and click listener without needing the inflated header to be sized.

I also considered forcing a measure and layout pass on the header or the outer recycler_view. That would still tie the test to how the header is hosted in the list, which is exactly the fragile part. Binding the holder directly is narrower and deterministic.

Once this is done, the Looper and java.time.Duration imports have no use, and the list_same assertion is redundant with itemCount. The title check assumes 610006 is titled "免烫衬衫" in the fixture data; I'll confirm that before relying on it.

For P14, the test only covers the signed-out branch: tapping layout_buy goes to YuFaDanReLoginActivity. I extend it with the authorisation case:
- Sign in.
- Install a package named com.taobao.taobao through the shadow package manager, so the app-installed check passes. This is probably needed, because otherwise the buy flow may fall back to some other path before it reaches authorisation.
- Mutate state.userProfileData by copying it with taoke.relation_auth_enabled = 1 and profile.relation_needed = 1. That models a team requiring authorisation for a user without a relation_id. I should check these copy fields exist on those data classes and that the buy handler reads them.
- Tap layout_buy again.

The assertions are that a TaobaoAuthDialog is among the supportFragmentManager fragments and that nextStartedActivity is null. The first relies on the dialog being committed synchronously, or at least being visible to the fragment manager by the time the assertion runs; if it is committed asynchronously I may need to idle the looper. The second matters as much as the first: no Taobao or login activity may start while authorisation is pending. It works because the first tap's login intent was already consumed by the earlier assertion. The test name changes to describe both outcomes. This needs TaobaoAuthDialog, assertNull and assertTrue imported.